In `getProviderUrlToUse`, the local variable is called `providerUrlFromStorage`, but it can also hold the URL from the intent or the main service provider. The name misleads anyone reading the fallback order. It should describe what the variable actually holds, with no change in behaviour.

`getProviderUrlToUse` returns `processIncomingIntent.getEndpoint()` straight away when `processIncomingIntent` is non-null. Otherwise it fills one local and returns it. The local takes the intent's provider URL if there is one, then the stored URL, and finally falls back to `AuthenticationExecutor.getMainIncamailServiceProvider()`. The local is named `providerUrlFromStorage`, so only one of those three branches matches the name. It also sits close to the real `getProviderUrlFromStorage()` method, which makes it easy to misread. I'll rename it to a neutral `providerUrl`.

I won't restructure the method into early returns. The aim is only clearer naming, and a pure rename keeps the order of checks and the returned values exactly as they are. I'm doing similar naming clean-ups elsewhere in the same pass, for example `cueUrl` in the splash screen and the listener parameter names. Those call sites probably still need a look so they stay consistent. No new test is needed, but existing tests of the provider fallback order should still pass unchanged.